On the special-topic slides screen, refreshing can crash or misbehave. The background loader swaps in the new slide list while the gallery and its listeners may be reading the old one on the UI thread. If the user had moved to a later slide and the refreshed list is shorter, setting the title throws. Separately, the screen swallows every key press, so volume and other hardware keys do nothing while it is open. A refresh should never crash, and the selection and title should start at the first slide, matching the dots. Keys other than Back should behave normally.

Today the loader thread in the refresh path assigns the result of `getSpecialSlides` straight to the `topics` field and then sends message 1 if the list is non-empty, or message 3 if it is empty. `topics` is the same list the gallery adapter and the item listeners read on the UI thread, so the reference changes underneath them before the handler runs. When the handler rebuilds the adapter, it then reads `topics.get(currentPosition)` for the title. `currentPosition` still holds the old selection, so a shorter fresh list throws there. The existing comment at that spot already says the index has to be a valid slot in the new list, and nothing guarantees that.

My fix keeps the list off the shared field until the UI thread takes it. The loader puts the slides in a local, and `handler.obtainMessage(1 or 3, slides)` carries them as the message object. At the top of `handleMessage`, any non-null `msg.obj` becomes `topics`. Other messages still go through `AppUtils.sendMessage`, which probably sends no object, so they leave `topics` alone. Message 3 now also replaces `topics`, with an empty list. I still need to check that whatever case 3 and the listeners do is fine with an empty `topics`. I could clamp `currentPosition` to the new size instead of resetting it. But the new adapter starts at the first slide, and so do the dots set up just above. Resetting `currentPosition` to 0 keeps the title, selection and gallery consistent. Message 1 is only sent when the list is non-empty, so index 0 exists there.

`onKeyDown` currently returns true for every key, so volume and other keys never reach default handling. Back keeps its behaviour: the double-press rule when `isTab` is set, otherwise finish with the transition, and it returns true. Every other key goes to `super.onKeyDown`. The sibling picture and detail screens are getting the same key fix and failure messages, so the behaviour stays uniform.

A test should select a later slide, then feed a refresh with fewer slides. It should check there is no exception, that the title matches the first slide and that `currentPosition` is 0. A refresh with no slides should leave the screen usable. Back should still follow the tab and non-tab paths. A non-Back key should return whatever the default handling returns rather than always true.